The enterprise-side talent tests leave gaps. The talent search screen's gender filter is never checked: choosing "女" and saving should drop the male candidate and keep the female one. The job-offer test reads the enterprise's offer-notification list in a way that never proves pull-to-refresh works. If that page is already open when the offer is sent, it stays empty until the user pulls down. The tests also overwrite the global located city and never put it back. And typing into a field does not give it the focus the screen later reads, so these flows are not tested faithfully.

Right now setUp forces GuideActivity.dwcity to "北京市" before building QYMainActivity, and tearDown only destroys the activity. Because dwcity is a static field, every test after this class sees the Beijing value no matter what it held before. I want to capture the current value into a field in setUp before assigning it, and write it back in tearDown after main.destroy(). That keeps the override contained to this class.

The type helper calls requestFocus and then setText on the EditText. Under Robolectric, Activity.getCurrentFocus reports what ShadowActivity has recorded, not what requestFocus did. Any screen code that asks the activity for its focused view, probably to hide the keyboard or decide which field is being edited, therefore gets the wrong answer in tests. The fix I want is to call shadowOf(act).setCurrentFocus(et) inside type, so the whole class benefits without each test having to remember it. The same fix is probably needed in the other test classes that share this typing pattern.

For the gender filter I want a new test that builds QYSyeSearchAct directly. It waits until both nameA and nameB appear in R.id.qysssyelv, then clicks R.id.qyss_xzxb and asserts the gender list qysyss_xzxblv is VISIBLE. Next it clicks the syssiview of the row whose syssimctxt reads "女", then saves with qysysssaveText. After saving, the gender list should be GONE, nameA should eventually leave the results (the wait is on find returning below zero), and nameB should remain. Waiting on the disappearance, rather than asserting at once, matters because the reload is asynchronous. Checking that B is still there afterwards guards against a filter that just empties the list.

The offer-notification check currently calls the messages helper, which probably opens the tab and waits for rows. That hides a real user case. If the message page was opened before the offer was sent, the list does not refresh by itself. I want the test to click qyrightrlyt, assert that qymsthreelv is still empty, and then perform a pull-down. Only after that should it wait for rows and assert a single row whose qyrztzstr starts with nameA + "/". The empty assertion is what makes the refresh meaningful: without it, the test would pass even if the rows came from an automatic load.

To pull down I need a small helper. I assume the refresh layout is the list's direct parent, which probably holds for this screen but needs a look if the layout nesting changes. The helper dispatches three touch events to that parent: ACTION_DOWN at y 10, ACTION_MOVE to y 600, and ACTION_UP at y 600, all at x 100 and sharing one uptime timestamp. After the events it idles the main looper so the refresh listener's posted work runs. Dispatching to the parent rather than the list is deliberate, because the layout is what intercepts the drag. Using a real dispatchTouchEvent sequence, rather than calling a refresh method directly, exercises the gesture handling itself.

New imports are needed for SystemClock, MotionEvent and QYSyeSearchAct. The tests should pin down three things: the gender filter excludes the male candidate while keeping the female one and closes its picker, the offer list is empty before a pull and shows exactly one offer afterwards, and the static city returns to its prior value.